The image-sharing helper builds its background save-and-share stream with the opaque aliases z_2, g0_2, mc0.b_2.d() and dc0.a_2.c(). Readers cannot tell that these are ordinary RxJava types and schedulers. The helper should use the standard RxJava names so its threading is easy to follow and maintain, with no change in behaviour.

Right now ImageShareHelper builds its work with z_2.create<Boolean>. Inside the block it checks again whether the bitmap is null or recycled, because the bitmap may have been recycled since the first check. The stream subscribes and unsubscribes on mc0.b_2.d(), observes on dc0.a_2.c(), and hands results to an anonymous g0_2<Any>. That observer's onSubscribe already receives an io.reactivex.disposables.Disposable, so the library underneath is plainly RxJava 2. The other files in this sweep map the same aliases: b_2.d() to Schedulers.io(), a_2.c() to AndroidSchedulers.mainThread(), z_2 to Observable and g0_2 to Observer.

I rename only. I replace the imports, and I write the scheduler calls fully qualified to match the sibling Java edits. Keeping them inline also avoids touching the import block twice. I keep the threading as it is. The share work runs on the io scheduler, and showLoadDialog plus the callbacks run on the main thread. A test should confirm that the loading dialog still opens on subscribe and that a bitmap recycled before emission still takes the early-return path.